The hand-written view state classes for our MVP screens (fine payment, abonement payment, evacuation accruals, settings and others) talk to the command queue through unreadable calls like `a(command).b(a, command)`. They also build commands with the strategy class first and the tag second. That reads badly, and it probably no longer matches the Moxy-style library version the project builds against. We want every state class to go through the queue's readable public API and the current command constructor. Queueing, replay and one-shot behaviour must stay exactly as it is today, so screens keep working after rotation and reattach.

Each state method, for example `showItems` or `hideProgress`, follows the same pattern. It creates a command and passes it to `mViewCommands` through a chain whose names are unclear, `a(command).b(mViewCommands.a, command)`. It then returns early if `hasNotView()` is true. Otherwise it forwards the call to every view in `mViews`. Finally it calls a second chain, `a(command).a(mViewCommands.a, command)`. As I read it, the first chain looks up the strategy for the command and applies its before step against the stored list. The second chain is the matching after step. The comments around these calls already describe that ordering.

The problem is that this pattern reaches into the internals of `mViewCommands`: a lookup method, a field and the strategy's own methods. The command queue probably exposes `beforeApply(command)` and `afterApply(command)` as its public entry points for exactly this pair of operations. I still need to confirm that against the library version in the build. The `ViewCommand` constructor in that version probably takes the tag first and the strategy class second, while our subclasses pass them the other way round.

The fix is to replace each internal chain with the matching public call and keep it in the same place. `beforeApply` stays before the `hasNotView()` check, so a command is still recorded when no view is attached. `afterApply` stays after the loop over `mViews`, so it runs only once every attached view has been called. I could instead rewrite these classes to lean on the base class or restructure the early return. I won't, because the explanatory comments and the current ordering are correct. This should be a mechanical swap, not a redesign. Every command constructor gets its arguments flipped to the tag first, then the strategy class: `"showItems", AddToEndSingleStrategy::class.java`, and so on. The strategies do not change. `showMessage` and `showGooglePay` stay on `OneExecutionStateStrategy`; the rest stay on `AddToEndSingleStrategy`.

The argument flip is low risk because the two parameters have different types, a `String` and a `Class`. If I miss a class, it fails to compile instead of silently sending the wrong tag. The tag strings have to stay unique per method and identical to today's values, because `AddToEndSingleStrategy` uses the tag to decide which earlier command a new one replaces. A typo there would let duplicates pile up in the replay list. The `FinePayView` state has `showProgress` and `hideProgress` as separate commands with separate tags, and that does not change.

The same edit applies across every state class, in both Kotlin and Java: `PayAbonementView$$State`, `EvacuationPayAccrualsView$$State`, `SettingsView$$State` and the others. In the Kotlin files some chains are split over two lines, and each one collapses to a single call. I'll search the whole project for `mViewCommands.a(` so no class keeps the old form.

A test should pin down behaviour, not wiring. When no view is attached, calling `showItems` twice and then attaching a view should deliver only the last list. `showMessage` called while detached should not be replayed on a later attach after it has run once. Calling with a view attached should reach the view exactly once. A test that swaps `showProgress` with `hideProgress` should confirm that a reattached view ends up in the state of the last call.